The emoji picker panel uses two names that say the wrong thing about what they hold. The public field `faceGridView` is a pager whose pages are GridViews, not a GridView. The method `UnicodeToGBK2` decodes decimal "&#...;" character references back into characters and has nothing to do with GBK. Both names mislead anyone reading or testing the code: tests reach into the field to get the first page of faces. I want both renamed to say what they are, with no change in behaviour, and every caller updated to match.

Today the panel inflates its layout and stores the `MyViewPager2` found at `R.id.comment_face_grdv` in a public field called `faceGridView`. It later hands that field the list of 7-column GridView pages through `setContent(views)`. The class comment repeats the misleading name. The text-conversion path strips tags other than br and img, trims the result, and passes it to `UnicodeToGBK2`. That method splits on ';' and turns each decimal number after "&#" into its character, so its name describes an encoding conversion it does not do. Neither naming problem is a bug in behaviour. Both just make readers expect the wrong type or the wrong job.

I'll rename the field to `facePager` and the method to `decodeCharRefs`. I'll leave the layout id `comment_face_grdv` alone. Renaming it would also mean touching the XML layout, which adds risk for little gain, and the Chinese comment beside the field stays as is. The field is public, so every outside reader has to follow. At least the reusable-views test reaches it directly in two places when it fetches the first grid of faces, and I need to check the project for other uses. `UnicodeToGBK2` is also public, so I should search for other callers of the old name before I rename it. The javadoc explaining which ';' characters are consumed stays correct as written.

No logic changes, so the existing tests are the check. After the field rename they should still confirm that clicking the first face and sending gives one message, and that with a count of 3 the first page holds 22 items (21 faces plus the delete key). If they compile and pass unchanged apart from the field name, the rename is complete.